The management fragment still depends on the yanzhenjie SwipeMenuRecyclerView class, though its employee list no longer needs swipe menus. That leftover dependency blocks dropping the third-party swipe library. The fragment should build and show the employee list without referencing that library at all.

Right now ManagementFragment imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView and casts the result of rootView.findViewById(R.id.mRecyclerView) to that type. The import and the cast are the only places in this file that still tie it to the swipe library. I want to drop the import and let findViewById infer the type from the mRecyclerView field. A typed findViewById makes the explicit cast redundant. It also means the assignment keeps compiling if the field's type changes.

The field declaration, the widget declared for R.id.mRecyclerView in the fragment's layout, and the build dependency probably still mention the swipe library. No other code file changes alongside this one. So I still need to check that the field and the layout use a type the inferred call can assign. A test should confirm the fragment inflates and the employee list in arrayListEmployeeData still renders.